The naming in the house communication screen is misleading and makes the code harder to follow. The title-bar "添加" button is a TextView but its field is prefixed as if it were an ImageView. In the request methods, a local called `params` holds a JSON string. In the save-contact-result method, `params` is the JSON and the `RequestParams` object is called `entity`, which reverses what the names suggest. I want the names to match what the values are, consistently across the class, so readers and future edits don't trip over them. Runtime behaviour must stay exactly the same.

Right now the activity keeps a field `iv_title_right` typed as TextView. It binds it to `R.id.tv_title_right`, sets its text to "添加", and registers the activity as its click listener at the end of `initView`. The `iv_` prefix is the one the class uses for image views, as in `back`, which comes from `R.id.iv_title_left`. So the field name says one kind of view while the type and the resource id say another.

The request-building methods share a second naming problem. The two contact-result list loaders use type "1" and type "2". They and the dictionary loader each serialize a request object with `JSONObject.toJSONString` into a local `String params`, then pass it to `MyHttpRequest.sendNetVoRequest`. The save method near the bottom serializes `cBean` into `String params` and then builds a `RequestParams` called `entity`. It adds the JSON under the body key "data" and passes `entity` to `sendNetRequest` with POST. The word "params" therefore means a JSON string in one place, while the real `RequestParams` object carries a different name. That is the core confusion.

I'll rename rather than restructure. The field becomes `tv_title_right`, matching its resource id and type. Every serialized JSON string becomes `json`. In the save method the `RequestParams` instance takes the name `params`, so the word finally points at the parameters object. I considered a more descriptive name such as `requestJson`. A single short `json` used the same way in all four methods keeps them readable side by side, and those bodies are already near-identical. I also considered pulling the repeated base URL or request setup into helpers, but that changes structure and is outside this cleanup.

This needs care in the save method. There I am swapping which variable is called `params`, so the `addBodyParameter("data", ...)` call must take the new `json` string, and the `sendNetRequest` call must take the new `params` object. Mixing these up would not compile, because `sendNetRequest` expects a `RequestParams`, so both lines must be updated together. I need to check that each renamed local is referenced only inside its own method. I also need to check that nothing else in the class, such as `onClick`, reads `iv_title_right`. The listener is `this`, so `onClick` probably compares against the view id or the field, and that still needs a look. Any remaining reference to the old field name would fail compilation. The field is private, so no other class can depend on its name.

None of the request payloads, URLs, page counters (`currentEntrustPage`, `currentOrderPage`) or success handlers change. The "data" body key stays as it is, and so do the "添加" text and the click wiring. This is purely a rename.

For verification there is little logic to pin down. The project must still compile. A test or manual check should confirm that tapping the right title button still triggers the add action. It should also confirm that saving a contact result still posts the serialized bean under "data", and that both list tabs and the dictionary load still send the same JSON bodies to the same endpoints as before.